When the screen that loads the order history ("下单记录") list is closed mid-request, the list call can crash. Cancellation should stop the call quietly, not be reported as a failure. Any error that carries no message should give a readable error result instead of throwing.

Right now `mybListApiCall` wraps `HttpUtils.tocApi.mybList` in a catch of `Throwable` and maps every exception to a `ResponseResult` with code -1. The catch also traps coroutine cancellation. When the calling scope is cancelled, a `CancellationException` lands in the `else` branch and is returned as an ordinary failed result, so cancellation does not spread the way structured concurrency expects. Worse, that branch uses `e.message!!`, so any throwable whose message is null turns into a `NullPointerException` thrown out of the error handler.

I'll rethrow `CancellationException` as the first `when` branch, ahead of the network-type cases, so cancellation spreads normally. I prefer this to narrowing the catch to `Exception`, which would still swallow cancellation. In the fallback branch I'll use `e.message ?: e.toString()` so a null message still gives a string. Tests should check that cancelling the coroutine cancels it rather than returning a -1 result. They should also check that a message-less exception gives -1 with its `toString()` text. Sibling API-call helpers probably follow the same pattern and may need the same fix.